The VAN/OCB result callback in the repayment dialog switches on bare integers (1, 2, 13, 16, 21, 22, 101, 102, 103) to tell apart card, cash receipt, cash, credit, check lookup, point save and OK Cashbag pay, save and member-query results. Only the Korean comments hint at what each number means, and the same numbers are repeated in other payment screens. Each case should name the request type it handles, using the project's existing request-type definitions, so the code is readable and stays correct if a value changes. Behaviour must stay exactly the same.

In `onCallBack` of `RePaymentDialog`, both the success branch and the error branch switch on `type` and use literal labels. On success, 1, 2, 16, 22 and 101 share one path. That path stores `m_nPayResultErrorCd`, loads the settlement through `DbReqGetStlmt` and calls `endPaymentMethod()`. Case 13 shows the "valid check" toast and fills the received amount. Case 21 records the point save and continues the `m_onCallBackPay` chain. Case 102 does the same for an OK Cashbag save, and 103 handles the OCB member query. The error branch mirrors this. The payment group shows the settlement-failure popup, 13 shows the check-search message, 21 defers chain continuation to the message box, 102 shows a toast and continues the chain, and 103 reports the member-query failure. The logic is fine. The problem is that nothing, not even a comment, ties 16 or 22 to a cash or credit payment, or 101 to an OCB payment.

The cleanest fix is to use the request-type constants that the helper classes in this file's own callback package already define. The file talks to `com.skt.myshop.payment.van` through `OnCallBack`, `OnCallBackPay` and `IVanConstants`, so I take the VAN values from `VanHelper` and the OK Cashbag values from `OCBHelper`. The mapping is `REQTYPE_PAY_CARD` for 1, `REQTYPE_PAY_CASHRECEIPT` for 2, `REQTYPE_PAY_CASH` for 16, `REQTYPE_PAY_CREDIT` for 22, `REQTYPE_SEARCH_CHECK` for 13 and `REQTYPE_SAVE_POINT` for 21. On the OCB side it is `REQTYPE_OCB_PAY` for 101, `REQTYPE_OCB_SAVE` for 102 and `REQTYPE_OCB_QUERY` for 103. The other payment screens that go through `IResultCallBack` switch on `com.skt.myshop.van.Van` and `OCB` instead. I could standardise everything on that pair. But this dialog's results come through the `payment.van` callback path, so the helpers in that package are the more natural source. Mixing the two sets within one switch would only invite confusion. I also want the `com.skt.myshop.van.OCB` import the other screens use here, and I still need to check that it ends up referenced in the file.

Case labels must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. That is actually a useful guard. The compiler will also reject duplicate labels, so if `VanHelper` and `OCBHelper` ever assign the same value to two cases in one switch, I find out at build time and not through a wrong branch.

The substitution has to preserve fall-through exactly. The five payment cases still stack onto one body in both branches. The braces around the point-save case stay where they are, and so does the early return of the deferred-chain behaviour for 21. The Korean comments should stay beside the labels, since they are the team's existing documentation. `RePayStorePointDialog` has the same pattern with its literal 20 for the point payment. It should switch to `VanHelper.REQTYPE_PAY_POINT` so the two repayment dialogs read the same way. The `PaymentDialog`, `CatModePaymentPage` and `AdditionalSavingPointDialog` screens get the equivalent cleanup through the `van` package constants.

One risk is a constant whose value differs from the literal it replaces. In that case the code compiles but silently routes, say, a cash payment to the default branch. That makes it worth checking every referenced constant's declared value against the number it replaces before relying on the compiler.

A test should pin down the values themselves, asserting that each constant used here equals 1, 2, 16, 22, 101, 13, 21, 102 and 103 as mapped. Beyond that, for each type on both success and failure, it should check that the dialog takes the same action as before. That means the settlement load and `endPaymentMethod()` for the payment group, the check toast and amount, point-save chain continuation, the OCB save toast followed by continuation, and the member-query error handler.